The permission snackbars in the app use a callback class that overrides unnamed methods taking plain Objects and casts them to Snackbar. It is hard to read, and any other argument throws. I want a readable snackbar callback that takes Snackbar directly, with the same do-nothing behaviour.

Right now SnackbarCallback extends Snackbar.a_2 and overrides a(Object) and b(Object). Each one casts its argument to Snackbar and does nothing else. So the class has no behaviour apart from the cast, and the cast throws ClassCastException when it gets a non-Snackbar. I will make it extend Snackbar.Callback and override onShown(Snackbar) and onDismissed(Snackbar, int). Those are the typed hooks, so no cast is needed and the signatures say what the class is for. The bodies stay empty in effect, and the class doc says nothing happens on show or dismiss. I am choosing this over keeping the Object overrides and adding an instanceof guard, because that would only hide the unclear type and keep the unclear method names.

ContactUsActivity currently sets snackbarBuilder.callback to a SettingsResultCallback. It has to set it to this class instead and import app.home.SnackbarCallback. I still need to check that the builder's callback field accepts a Snackbar.Callback. Other snackbar users probably need the same look. A test should show the snackbar and dismiss it, and pin down that neither step throws or changes state.